The payment grid in this content lambda gets its item slot through a project-local caching helper, not Compose's own composable-lambda wrapper. The same migration is under way at other call sites. I want this slot on the standard runtime mechanism, so recomposition tracking and restarts behave as Compose expects and later changes to the captured filter and callback reach the content. Layout and spacing must stay as they are.

In this branch, the code builds two `HorizontalOrVertical` arrangements of 8.0f, each with its own `ExtensionHelpers(4)`. It then calls `ComposeLayouts2.PaymentLayoutWithDefaults` with a null modifier, those arrangements, null, 0 and 0, plus a content slot, `composer2`, and the flags 1573296 and 57. The slot comes from `StateUtilsKt.rememberCachedState(755622182, new ComposeContentLambda19(0, creditFilter, function13), composer2)`. That helper is not Compose's composable-lambda wrapper. I would have to look at it to know whether it refreshes the captured `creditFilter` and `function13` on recomposition or takes part in restart scopes. I suspect it probably does neither. That is the reason to move to `ComposableLambdaKt.rememberComposableLambda`, which the other call sites now use.

I keep the key 755622182 so the group identity stays stable. I pass `true` for tracking and 54 as the changed flags, matching the sibling sites. I leave everything else in the call alone. I also need the import. Other call sites of `rememberCachedState` probably need the same treatment, and I should check whether the helper then has any users left. A test should change `creditFilter` between compositions and assert that the grid content reflects the new value. It should also confirm that the item spacing is unchanged.